In My Posts, and similarly in My Points, My Plays and My Collection, one failed "load more" request breaks paging for good: once the server or network comes back, scrolling to the end of the list never loads the remaining rows. After a failure, the next scroll should retry and fetch the page that was missed.

The My Posts list loads 20 rows at a time from postOtherList.do when it is scrolled to the end. When that request fails, the list probably stays in a "loading" state, or the page counter has already moved forward. Either way, the later scroll is ignored or asks for the wrong page. The safest fix is to move the page number forward and clear the in-flight flag only when a response succeeds, and to clear the flag on the error path too. That way the same page is asked for again and nothing is skipped or repeated. I'd rather fix this in each list's error handler than reload the whole list on failure, because that would throw away the rows already shown. Points, plays and collection probably share the pattern, and MyPlay and MyCollection have two tabs each, so both tabs need the fix.

The test fills the server so user 1 has 24 posts and waits until the first 20 appear. It then takes postOtherList.do down, scrolls to the end and lets the request settle. Next it resets the server and adds the same rows again. A final scroll must bring the list to exactly 24 titles. That pins down both parts: paging resumes after the failure, and the missed page is neither skipped nor duplicated.